The tablet guest reviews fragment reports its page views through the hotel-specific page tracker. The other tablet hotel detail screens are moving to a shared SiteCatalyst tracker. Guest reviews should report through that same tracker so page views are recorded consistently across tablet screens. The first page and the archive pages should keep their existing page names.

Today the fragment calls HotelPageTracker.track with a SiteCatalystPagename and the HotelDetailsContext in two places. One is when it becomes visible, after loading reviews if the presenter's list is empty, using TABLET_GUEST_REVIEW_FIRST_PAGE. The other is a later path that picks TABLET_GUEST_REVIEW_ARCHIVE_PAGE when presenter.getPageCount() is greater than 1. The tablet guest review, photo and archive page names are now defined in SiteCatalystPagename, with "Hotel Details" as their second value. So the natural move is to route through SiteCatalystTracker.trackPage, which takes the same pagename-and-context pair. Keeping a hotel-specific tracker would leave two tracking entry points for the same kind of screen.

The change is mechanical: swap the import and both calls, and leave the conditions that decide which page name is sent exactly as they are. I still need to check that trackPage accepts a HotelDetailsContext and sends the same data the old track did. I also need to check other callers of HotelPageTracker, which probably migrate too. A test should verify that the first visit reports TABLET_GUEST_REVIEW_FIRST_PAGE and that a page count above 1 reports the archive name.